The device-configuration callbacks decide what to enable by testing capability bits in the device's features words. Each test writes the bit as a raw shift such as 1L<<26 or 1L<<31. Readers can't tell which capability is meant. The trailing comments sometimes disagree with what the bit probably is, and the same bit is spelled differently across files (2048L in one place, 1L<<11 in another). I want every capability check in this file to refer to the bit by a meaningful shared name. The UI behaviour must not change.

Today the callbacks test the features and features2 words inline. Features2 bit 26 enables the rule that both receiver inputs may not both be above 8. Bit 14 gates the SBUS combo fill. Bit 24, or features bit 11, relaxes the mode-bit-1 restriction on the IR input. Bit 31 allows the UDP checkbox. Bit 25 switches how the RS232 choices on cmbIO map to bits. None of these shifts says what it means, and the comments are uneven. The bit-25 test is labelled "RS232 RECEIVE changed?", which tells little about which capability it actually checks.

The other files that read these words are moving to named constants in a shared capabilities class under RalteVia.Interface, so this file should use the same names. Dev_SystemConfiguration already writes 2048L for the dual-receiver bit and 16384L for the state-IO/SBUS bit, so FN_DUALRCV and FN2_STATEIO_SBUS must equal 1L<<11 and 1L<<14 here. A single source of names is better than adding local constants in this class, which would just move the duplication around. I'll keep the existing comments; where a comment and the constant's name seem to disagree, as with bit 25 (FN2_RELAY_SBUS), that needs a separate look rather than a silent rewrite.

The risky case is bit 31. The current code uses 1L<<31, a positive long. If the constant were declared as an int, 1<<31 would be negative. It would then sign-extend when ANDed with the long features2, and the mask would match any of the upper 33 bits, not just bit 31. Every constant has to be a long with exactly the value of the shift it replaces. The comparisons stay as they are: != 0 for present and == 0 for absent, and the && between the two "missing" checks on the IR input path stays too. I need to add an import for the class.

A test should pin each constant to its old value: FN2_EXT_HI_LO_SINGLE is 1L<<26, FN2_STATEIO_SBUS is 1L<<14, FN2_IRIN_EXTRA_LINE is 1L<<24, FN_DUALRCV is 1L<<11, FN2_RS232_UDP_RELAY is 1L<<31 and FN2_RELAY_SBUS is 1L<<25. FN2_RS232_UDP_RELAY must also be positive. A behavioural check could set only bit 31 in features2 and confirm chkUDP enables. It could then set only bit 32 and confirm it does not.